GameUpload carries small static-analysis warnings. In gameHttpData, a local map is declared as null and only assigned later. In addUserAP, a double is multiplied by 1.0 for no purpose. These should be tidied so the code reads clearly, with behaviour exactly unchanged.

In gameHttpData, dataMap is declared outside the try and set to null, then assigned from CommonUtils.jsonStrToObject inside it. That null starting value is redundant. dataMap only matters inside the try, so I can declare and initialise it at the point of assignment. I should still check the rest of the method to confirm nothing after the try block reads dataMap, because narrowing its scope would break any such use. In addUserAP, _ECPM is already a double, so multiplying by 1.0 before dividing by 1000 changes nothing. The result is the same floating-point value.

This is the same cleanup I'm doing elsewhere: dropping redundant casts on findViewById and folding null-then-assign declarations. I'm not restructuring anything beyond that. A test should pin down that addUserAP still adds _ECPM / 1000 to the stored value. It should also check that gameHttpData dispatches on "type" exactly as before.